Every home-based Robolectric test repeats the same teardown: close the homes, stop the stub server, close the app database and null its instance. The order varies between tests and the steps are easy to miss. One shared, consistent cleanup is wanted, so tests stop drifting and stay isolated.

Right now, InternationalFlightBookingJobTest's @After calls HomeTestSupport.closeHomes(), then StubServer.stop(), then AppDatabase.getInstance().close(), and sets AppDatabase.instance to null. About a dozen sibling tests do the same four steps by hand, in two different orders. Some add DefaultContextExtKt.stopKoin() afterwards and some do not. That drift is the real risk. A new test that forgets to null the instance would leak the signed-in user's database into the next test. I'll move all four steps into one HomeTestSupport.tearDown() and have each test call only that. The AppDatabase and StubServer imports then become unused in the files that referenced those classes only in teardown, and I drop them.

I'll keep stopKoin where each test already calls it, after the shared call. Only some tests start Koin, so folding it in would mean checking whether stopping an unstarted context is harmless. That still needs a look. The helper has to pick one order. I'd close the homes first, then stop the server, then close and null the database, since some tests already use that order. The ordering tests were probably passing the other way too, but that is worth confirming. There is no behaviour to test here. The check is that the whole suite still passes when run together in one JVM, which shows each test still leaves clean state for the next.